The beauty screen's tests never check what happens when a user drags one of the face sliders, such as Whiten. We need a test showing that dragging a slider changes its value, and that after saving and reopening the screen the slider shows that same value. This protects users' chosen beauty settings from being lost silently.

The existing BeautyTest cases cover leaving the screen without saving, where the blur level stays as it was and the activity finishes. Nothing pins down that a value set by touch survives a save and a relaunch. The Screen drag step could only start on a view found by id or text. A SeekBar's thumb sits at its current progress, not at the view's centre, so a drag from the centre would not test a real finger's gesture. Screen is being extended so a touch step can name a point in dp, and I use that to put the finger down exactly on the thumb.

The Whiten bar has no handy id, so I reach it through the FaceUnityView's children: child 2 is a ViewGroup, and its child 1 is the SeekBar. That is fragile, and I write it as a lambda so it can be looked up again after relaunch. The thumb's x is the bar's screen x plus paddingLeft, minus thumbOffset, plus the thumb bounds' centre, converted to dp. The y is the bar's vertical middle. I drag 60 dp right and assert progress rises, putting before and after in the failure message. Then I click "Beauty save", relaunch BeautyActivity, and assert the new bar shows the moved value.